Two problems on the login-without-account page. Closing the page clears the pending profile-update migration even when the user has just signed in, so the migration after a successful sign-in is lost. And tapping "more" shows the TikTok button even when TikTok login is switched off. Both should be fixed.

Right now `onDestroy` unregisters `loginReceiver` and then always calls `UserMigrationManager.companion.getManager().setPendingProfileUpdate(false)`. The comment says this covers a page closed without a sign-in. In practice it also runs when the page closes because a sign-in succeeded, and that wipes the pending update the sign-in should trigger. I'll guard the reset with `AccountManager.getInstance().isLoggedIn()`, so only a close without a sign-in clears the flag. I'm trusting that `isLoggedIn` already reports true by the time `onDestroy` runs after a sign-in. That ordering still needs a look, because if the login state is set later the reset would still fire.

The "more" button handler shows `tiktokLoginButton` whenever `enablePhoneLogin()` is on, whatever TikTok's own switch says. I'll also require `ISettingConfig.IMPL.isTiktokLoginOpen()` and update the comment to say so. Other places that may show the TikTok button should be checked for the same switch.

Tests should cover four cases:
- Destroying the page while logged in keeps the pending flag.
- Destroying it while logged out clears the flag.
- The TikTok button stays hidden when either switch is off.
- The TikTok button shows when both switches are on.